The main screen's navigation content no longer builds: the subscription, firm profile and client edit branches call composable helpers by names that do not match what those helpers are currently called. The main screen should again compile and render the subscription, firm profile and client edit screens exactly as before, with the same arguments and recomposition behaviour.

In MainScreenContent, each screen branch remembers a callback, closes the group with composer.p(false), and then invokes a helper. Three of these invocations use names that appear stale: SubscriptionScreens.SubscriptionScreen, ComposeHelpers.firmProfileContent and ComposeHelpers.clientFormContent. The helpers now probably go by subscriptionScreen, FirmProfileScreen and ClientEditScreen, and I still need to check that those are their exact names and parameter lists. The fix is to point each call at the current name and leave everything else alone: the arguments (accountorApp or apiClient, resultCallback or completionAction7, the remembered e2.a_2 or e2.c_2 callback) and the changed-flag ints 384, 3072 and 384 stay the same. Those flags encode argument stability for the composer, so changing them would alter skipping behaviour.

I am not adding forwarding aliases under the old names. That would leave two names for each screen and hide the mismatch instead of resolving it. A quick search for other callers of the old names is still worthwhile. The check is that the project compiles, and that navigating to Subscription, Firm and ClientEdit shows the same screens and still fires their callbacks.